This activity cannot be built against the project's resources because every view ID it uses is written as R.id_2.something. The generated resource class exposes view IDs under R.id, so the lookups for the header, step indicators, close and back buttons, notification drawer, tablet popover icons and fragment containers do not resolve. The screen should compile and find its views again in both the English-style and Arabic layouts, on phones and tablets, with fragments still going into the same containers. Sibling activities share the same problem and should be fixed alongside.

Right now the activity wires itself up through findViewById calls that all pass R.id_2 constants. Some go through the inflated content view v: shadow, closenotimenu, main_header, the indicator rows, and the per-locale back, close, header_text, rel1 to rel4, the _N_image and _number_N views. Others go through the activity itself, such as notifmenu, menu and the rel root that anchors the tablet popovers. The fragment helpers add or replace into R.id_2.container and R.id_2.container_big. R.layout and R.anim are referenced normally in the same file, which makes the ID references the odd ones out.

The cause is simple. The standard generated R class puts view IDs in its nested id class, and I don't expect anything called id_2 to match the IDs declared in the layouts. The unclear name breaks compilation, and even if something by that name existed, its values would have to match the inflated IDs exactly for any lookup to succeed. Before I conclude that, I still want to search the project for a hand-written id_2 definition. If one exists it should be removed, not relied on.

I'm pointing every reference at R.id, and I'm not adding an id_2 holder that mirrors the generated constants. A mirror class would be a second source of truth. It would drift every time a layout gains or renames an ID, and any mismatch would only show up at runtime as a null view or a fragment going into the wrong container. Using R.id keeps the compiler checking that each name really exists in some layout.

I'm keeping the change mechanical. Every lookup stays on the same receiver it uses today, either v or the activity, so scoping doesn't change. That matters for menu, which is looked up on the activity for sub_menu but on v for more_info_menu in Apply_tablet_View. It also matters for rel, which the popover click handlers fetch from the activity. The redundant repeated assignments of shadow, the repeated visibility calls on the indicator rows, and the second lookup of close alongside close_ar all stay as they are, so behaviour is unchanged apart from resolution. The locale branches still choose between the plain and _ar IDs the same way: en, ru and hi take the plain set and ar takes the mirrored set.

The same substitution has to go into the other activities built on Dashboard1 that use this pattern. Renew_license, BookTaxi and RegistrationActivity at least, and probably more. RegistrationActivity's Javadoc mentions R.id_2.rel, and it should say R.id.rel so the comment doesn't point at a name that no longer resolves. After the edits, a project-wide search for id_2 should come up empty. I also need to confirm that each ID name used here, including the underscore-prefixed ones like _1_image and _number_4_ar, is declared in the layouts this activity inflates, because the compiler will now flag any that aren't.

For verification, the first check is that the module compiles. Beyond that, an instrumented test should launch this screen under an English locale and an Arabic locale, on both phone and tablet configurations. It should assert that the header, close, indicator and notification views are non-null and that the correct indicator row is visible for each locale. On tablet it should confirm the popover icons are found and a popover opens over the rel root. It should also check that pushing a fragment lands it in container or container_big as before.